Our network error listeners implement an unclear interface, `c.a.a.s.a_2`, with a callback `a(c.a.a.x)`, so it is hard to tell what they are for or which library calls them. They should be written against the readable Volley error-listener API, so the code is clear and can be maintained.

Right now `PaymentErrorListener9` implements `a_2` and overrides `a(x error)`. When it fires, it saves a preference for the base64-encoded "username" key, with the decrypted "invalidUsername" value and the "POST_FINGERPRINT" tag, and catches the encoding and crypto exceptions. From its shape, and from how the sibling listeners are being switched over, `a_2` is probably Volley's `Response.ErrorListener` and `x` is probably `VolleyError`. So I make the class implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is. Only the type and method names change, which is why I don't add a wrapper or adapter around the old interface.

This only compiles if every listener handed to the same request constructors moves together. So `TransferErrorListener`, `HomeErrorListener3`, `PaymentErrorListener5` and the rest need the same change. I still need to check that the request classes take `Response.ErrorListener` and that nothing else calls `a(...)` directly. A test should send a `VolleyError` into `onErrorResponse` and check that the preference gets written.